There are two problems on the ride booking screen. First, the favourite-places strip only loads when the screen is created. If a favourite is added or deleted on another screen, the strip stays stale after coming back. Second, in the side drawer the menu rows start at the top of the drawer, so the navigation header covers the first rows and they cannot be tapped. The strip should refresh on every return, and every drawer row should sit below the header.

Right now `callFavouriteAddresses()` runs once from `onCreate`, next to `callAccountBalance()` and `initView()`. An activity that is only paused or stopped while the user edits favourites never asks again. I'll move that call into `onResume`, which covers both the first start and every return. Account balance can stay where it is. A resume that happens without any change costs one extra fetch, which I accept. To test it, the address test should keep the booking controller, pause and stop it while the address screen is open, then restart and resume it. After that it checks that the strip's adapter has the new entry.

For the drawer, the header layout is included as a direct child of the `NavigationView`, so the data binding can reach it as `includeNavigation`. But the menu list is drawn from the top of the view, underneath the header. I'll keep the include so the binding fields still work. After `inflateMenu`, I'll remove the header's root from `navView` and pass the same view to `addHeaderView`. That places it at the head of the menu list and pushes the rows down. A drawer test should lay the view out on a fixed screen size and check that each row's rectangle misses the header's and stays on screen. It should then tap the real row, not call `performIdentifierAction`.